The language choice dialog cannot keep or restore its search state today. The view model only holds a plain string as the pending value, and it has no record of which history row was picked. The dialog's collectors need a full search state, the language list to restore, and the picked row index, so that the dialog keeps working.

Right now LanguageChoiceViewModel keeps `pendingFlow` as a `MutableStateFlow<String?>`. That holds only a bare query, but the dialog's collector expects a search state object under the name `searchFlow`. It also reads the restored list as `languages`, while the view model only exposes `languageListFlow`. Nothing tracks which row of the history list the user picked. I'll retype `pendingFlow` to carry `SearchData?`. I'll expose `searchFlow` and `languages` as getters that return the existing flows rather than adding parallel state. That way writes through either name land in the same place and nothing can drift. I'll add `selectedIndex` as a nullable Int flow, where -1 means no row is picked.

Other code that writes strings into `pendingFlow` probably needs updating to build `SearchData`, so that needs a look. The companion `isFromVoicePage` and the list view model's aliases change alongside. A test should check that `searchFlow` and `pendingFlow` are the same instance, that `languages` reflects `languageListFlow`, and that `selectedIndex` starts null.